The logout path in BrowserActivity clears AppConfig fields whose names do not match what they hold. The login token sits in gameId, the uid in deviceId, and the cached token in username. Callers across the SDK should use fields named for their real meaning, so the session-clearing code is readable and hard to get wrong.

In both branches of BrowserActivity's handling, when the message is empty, the logout clears AppConfig.gameId, AppConfig.deviceId and AppConfig.username. It then blanks KYZH_PRE_TOKEN and KYZH_UID in SPUtils. Elsewhere in the SDK, gameId is read as the login token in getLoginStatus and the login checks, and deviceId is read as the uid in getUserInfo. The names mislead, and isSandbox is really a real-name-verified flag. I am renaming the AppConfig fields to loginToken, uid and cachedToken. I am doing a straight rename and not adding getters, because every call site reads the static fields directly.

This file only needs the two clearing blocks updated. The same renames have to land in WebActivity, KyzhLib and DialogUtils, and probably in other files I still need to check, or the build breaks. The behaviour must stay the same. A test should confirm that after logout loginToken, uid and cachedToken are empty strings and the two SP keys are blank.